The adapter ViewHolder constructors cast every findViewById result explicitly, for example to CustomTextView and ImageView. These casts are redundant and add clutter and IDE warnings. The adapters should look up their views without the noise, and their behaviour should stay the same.

In HorizontalAdapter's ViewHolder constructor, each field (firstText, secondText, thirdText, fourthText, expDateText, ownerNameText) takes findViewById's result with an explicit (CustomTextView) cast. This probably builds against a compileSdk where findViewById is generic, `<T extends View> T`, so the compiler infers the target type from the field and the cast does nothing. Lint flags it as redundant. Dropping the casts keeps the runtime behaviour identical: a wrong view type still fails with a ClassCastException, just at the assignment instead of the explicit cast.

The same pattern sits in HorizontalAdapter_first and CardTransactionAdapter, covering ImageView and LinearLayout fields as well, so I'm cleaning those up together. That keeps the adapters consistent. The field declarations and the IDs stay the same. No new test is needed beyond the adapters still binding: each ViewHolder should build and fill its views without class-cast errors.